ApiInvoker's invoke path has leftover clutter: a list built from the call arguments that is never used, a descriptor fetched into one variable and then copied into a final one, and a per-argument class lookup that nothing reads. It should be cleaned up without changing behaviour, so the code is easier to read and stops drawing unused-variable warnings.

Right now, before anything else, the method wraps args with Arrays.asList into info, and info is never read. It then looks up the descriptor as apiA, checks that it is non-null and that allowed, when present, contains methodName, and only afterwards copies it into a final api. Further down, the argument loop sets clz from inputs[i].getClass(), but the branches test cl against String, Number and Boolean, never clz. None of these locals feeds any later logic, so all three can go.

I'll make api final at the point of lookup, which removes the need for the copy. I'll drop info together with the Arrays import, and drop clz. The guard keeps its exact shape: an allowed of null still means every method is permitted, and a missing api still logs "No such api" and returns null. Since this is purely cleanup, the one thing a test should confirm is unchanged behaviour: calls that are allowed, methods that are not allowed, and api names that don't exist.